The month-picker dialog in reports misbehaves. Each time it is recreated, for example after a rotation, the month list flips order, and the choice maps to the wrong month. Its window also never goes fullscreen as intended. The list should stay newest-first, and the dialog should be fullscreen.

In onCreateDialog I wrap the KEY_PARAM_ITEMS string array from getArguments() with Arrays.asList and then call Collections.reverse on it. Arrays.asList is backed by the array, so the reverse writes into the array stored in the arguments bundle. When the fragment is recreated, onCreateDialog runs again on the already-reversed data and flips it back. The index mapping probably inherits the same wrong order. Cloning the array before wrapping it leaves the arguments untouched and still gives a list that reverse can act on. A new ArrayList copy would also work, but clone is the smaller edit.

The window call is setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). Because FLAG_FULLSCREEN is missing from the mask, it is never applied. I keep setFlags and add FLAG_FULLSCREEN to the mask so the bit is actually set.

A test should recreate the dialog more than once and check that the order and the chosen month stay the same. It should also check that the arguments array is unchanged and that FLAG_FULLSCREEN is present on the window.